When a post's detail screen loads and its request fails, the loading dialog never closes. This happens both when the server returns an error and when there is no network. The user is left staring at a spinner. The dialog should go away in both cases, and with no network the user should be told "网络未连接".

In DyDetailActivity, the MirrpicBean callback only calls mLoadingDialog.dismiss() inside the branch where response.body() is non-null and isSuccess() is true. If the server answers with an error status, the body is null or unsuccessful and the dialog stays up. onFailure is empty, so a dropped connection also leaves it showing and gives the user no feedback.

My fix is to dismiss once, at the top of onResponse, before the success check. That is simpler than adding a dismiss to every non-success path. In onFailure I will also dismiss and show a TToast reading "网络未连接". I am not touching the success logic after the dismiss. The activity should stay open either way.

A test should open the screen once under an error status and once with no network. In each case it should wait for the latest dialog to stop showing and assert the activity is not finishing; after both, it should check that the toast appeared.